The parameter of `setEffect` that picks which suit's effects to apply is called `positionscore`, and its doc comment refers to the config key as "suit-<positionscore>.effects". That value is really the suit number, so readers take it for a score or slot index. The same kind of confusing name shows up in several other classes of the plugin. I'd like this method's parameter and its doc to say plainly that it is the suit number, in line with the Spanish naming used elsewhere. This is a readability cleanup only, and how potion effects are applied must not change.

`setEffect` builds the key "suit-" plus the integer it receives, reads the `.effects` list under that key, and walks it by index. Every entry that is not "WRITEONE" and that resolves through `PotionEffectType.getByName` after upper-casing gets added to the player for `time` ticks at amplifier 1. The method returns the last type it resolved, or null if none resolved. The integer only ever picks the `suit-N` config section. Calling it `positionscore` suggests a ranking or an inventory position, and that misleads anyone who reads the method without its callers. I'm renaming it to `numerotraje`, because it is the suit number and the surrounding code already uses Spanish names like `Trajes`, `jugador` and `nombrecabeza`.

A plain rename is enough. Java parameter names don't take part in calls, so callers that pass the suit number by position need no edits. The doc comment has to change along with the parameter so its placeholder matches, and every string concatenation that builds the config path has to use the new name. I'll go through each occurrence in the loop body rather than touch only the first. The key format stays "suit-" followed by the number. The "WRITEONE" check, the upper-casing, the amplifier and the return value all stay exactly as they are, so nothing that depends on them should notice.

This fits the other renames in the same cleanup. In the inventory classes, `pathinventory` and `pathinventorym` become `menuTitle` and `plainTitle`. In `Commands`, `gem` becomes `subcommand`. In `Trajes` and `ActualizaInventario`, `idcabezalong` becomes `texturacabeza`. Those are all local-name changes too. Since behaviour shouldn't move, the useful test pins down the current contract. With a config that has `suit-2.effects` listing a valid effect, "WRITEONE" and an unknown name, the player should get only the valid effect at amplifier 1 for the given ticks, and that type is returned. A suit whose list has no usable entry should return null.